On the pave list screen, server failures are handled unevenly. If the filter-options request or the list request comes back with a non-200 code or a body that cannot be parsed, the screen just sits there. The first load keeps showing its loading state instead of the error page, and pull-to-refresh or load-more spinners never stop. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Every failure should end in the same visible state as a network error, and retrying load-more should fetch the page that failed.

Both request paths in this fragment, `doGetSearchData` and `doGetPaveList`, only act on `code == 200` inside `onNext`. Any other code falls through with no else branch. The `JSONException` and `IOException` catches only print the stack trace. Only a real transport error reaches `onError`. There, a mode-0 load sets `mLoading` to `LoadingLayout.Error`, and the other modes call `finishLoadmore(false)` and `finishRefresh(false)`. So a bad code or a malformed body leaves the UI stuck in whatever state it was in.

The simplest fix that keeps one source of truth is to send those cases into the observer's own `onError`. For a bad code I wrap it in an `IOException` carrying the code, and for the caught exceptions I pass them on unchanged. That way the mode-dependent branching stays in one place instead of being copied into each failure path. The filter load should end on the error page too, and I'll update its doc comment to say so.

For load-more, the page counter is probably advanced before the request goes out. So on failure with `isClear == 2` I decrement `mCurrentPages` inside the non-zero branch, after stopping the spinners. Refresh (mode 1) leaves the counter alone. The same patterns exist in RecommendFragment and PlatformFragment, and they should get the same treatment so the screens behave alike.

A test should check four things. A non-200 or unparsable response on the first load shows the error page. On refresh, the same failure stops the spinner as failed without touching the page. On load-more, it stops the spinner and restores `mCurrentPages`, so the retry requests the same page. A non-200 from the filter load starts no list request.